The emergency-numbers screen binding, like the other screen bindings, does not act as a standard view binding. It finds views through an oddly named helper in an ads-internal package and reads ids from `R.ViewIds` instead of `R.id`. It should behave like any other view binding, usable wherever one is expected.

Today `ActivityEmergencyNumbersBinding` is a plain final class. Its `bind(View)` sets `id` to `R.ViewIds.recyclerView` and then calls `db_2.a(R.ViewIds.recyclerView, rootView)`. It is unclear what `db_2` is meant to be. It lives under `com.google.android.gms.internal.ads`, which is an odd place for a layout binding to depend on. I want the class to implement `androidx.viewbinding.ViewBinding` and to look the child up with `ViewBindings.findChildViewById(rootView, id)`. Note that this helper takes the view first and the id second, the reverse of the old call. The id should come from `R.id`.

For the interface to compile, the class needs a `getRoot()`. Its `ConstraintLayout` return works as a covariant override of `View`, but I still need to check that the method is present and public. The `missingId` block keeps its order: set `id`, look up, then break on null. That way a missing RecyclerView is still reported under the right id. The same change applies to the dashboard, thresholds, info, alarms-overview and debug-menu bindings. The viewbinding dependency probably has to be declared in the build as well.

A test should check three things. Binding a correctly inflated layout gives a non-null `recyclerView`. A layout without that view throws an error naming `recyclerView`. The binding is an instance of `ViewBinding`.